The Flickr, Facebook and Picasa publish actions refer to the network connectivity checker type by a name that no longer matches how it is declared in the dialogs package. They need to reference it correctly so the publish actions build and keep checking connectivity before opening the site dialog.

In the Flickr delegate, `openSiteDialog()` declares its checker as `NetworkConnectivityDialog.IConnectivityChecker`, treating it as a type nested inside the dialog class. It fills it from `NetworkConnectivityDialog.createDefaultConnectivityChecker()` and calls `checkConnectivity()` before deciding whether to open the connectivity dialog. The checker type is probably now reached as its own type, `NetworkConnectivityDialog$IConnectivityChecker`, in `org.melleno.client.ui.dialogs`, so the nested reference no longer fits. Why it uses a dollar sign is unclear. I need to confirm where it is now declared.

I will import it alongside the other dialog imports rather than spell out the full package name inline. That matches the import style already in the file. The `NetworkConnectivityDialog` import stays because the factory method still lives there. The Facebook and Picasa delegates use the same construct and get the same edit, and any other users of the checker still need checking. Behaviour should not change, so a test should pin down that a failed `checkConnectivity()` still leads to the connectivity dialog.